Timing values, protocol codes and format strings are typed as bare literals throughout the app. The splash screen alone repeats a 2000 ms delay in three places and checks the SDK level against a raw 23. Scattered values like these drift apart when one copy is edited, and it is hard to tell what they mean. Each should be defined once, by name, with the app behaving exactly as it does now.

Today the splash screen posts three delayed runnables with a literal 2000. One is the initial start, one is a retry posted from within the pre-login handler's success path (parsing failures there are not retried), and one is the retry on the error callback. All three express the same wait before trying again, so they should share one named value that I define in the utility constants class alongside the others. For the SDK gate I use the platform's Build.VERSION_CODES.M rather than a project constant, because the framework already names API 23 and that reads correctly to any Android developer. The branch logic stays as it is: every path still ends in getImeiNumber.

The same cleanup covers the client type 3, which is sent in ModelLogin, ModelPreLogin and the hub LoginRequestFromClient calls. It also covers match type 1, the SignalR method names, the chat date patterns, and the "Score" and "Session" row names. The values must not change. The shared delay must still be 2000 ms, and the serialized pre-login and login bodies must still carry ClientType 3. A test should pin down that Gson output and the retry delay.